The observable data-binding entities in the community app, such as DeliveryTimeEntity and several other mall entities, notify property changes with hard-coded integers. Those numbers are the generated field ids at one moment in time. Adding or renaming any @Bindable property in the module can renumber the generated ids, and then these setters quietly notify the wrong property or none at all, so bound views stop refreshing. Each setter should notify its own property by a reference that stays correct after regeneration. That keeps the UI refresh reliable and the code readable.

Each setter in DeliveryTimeEntity stores its value and then calls notifyPropertyChanged with a bare integer: 549 for id, 361 for startTime, 273 for endTime, 711 for isAvailable, 761 for isFull, 389 for checked, 381 for deliveryTimeId, 25 for deliveryTime and 764 for date. Another entity carried a comment explaining that these numbers are the generated data-binding field ids. The same values recur across classes (549 for id in MerchantDetailEntity, 361 and 273 for startTime and endTime in ShoppingCardEntity), so they are one shared, generated numbering. They are not per-class constants.

That is the problem. The binding compiler assigns these ids and is free to reassign them whenever the set of bindable names changes. A literal frozen into source has no link to the name it stands for. After a regeneration, setStartTime could fire a change for some unrelated property, and a view bound to startTime would silently show stale data. Nothing fails at compile time. The fix is to reference the generated BR class from net.belrinix.app.community, using BR.id, BR.startTime and so on. The compiler then resolves the right id, and a missing @Bindable name becomes a build error, not a runtime mystery.

I could keep the literals and add a check, or define private constants per class. Both still duplicate generated values by hand and drift the same way. Using BR directly is what the library intends. Every setter still stores its value exactly as before, including the null-to-empty-string normalisation, so behaviour changes only if an old literal had already drifted. I need to match each BR field to the name of its @Bindable getter; for example isAvailable and isFull come from int getters, and checked from the boolean one. I should confirm those getter names produce exactly these BR names.

The import has to be added here and in ShoppingCardEntity, MerchantDetailEntity, NewMallNoticeEntity and the other entities still using literals. The now-misleading comment about numbers in ShoppingCardEntity goes away. A test should call each setter with an OnPropertyChangedCallback attached and assert that the reported id equals the matching BR constant, including when the setter is passed null.